The activity-scoped ViewModel shared by ApartmentActivity and its fragments is named IssueFilterViewModel2. That name is misleading. The class holds the apartment page's task and area, and the fragments read it for much more than issue filtering, including plan checks, report checks, necessary logs and check item lists. Give it a name that says what it is for, so readers stop assuming it is a filter helper or a leftover duplicate, and keep behavior the same.

Today CategoryNecessaryFragment gets IssueFilterViewModel2 from ViewModelProviders.of(hostActivity) and copies task and area out of it into its lateinit fields. PlanCheckFragment, TaskIssueListFragment, ReportCheckFragment and CheckItemListFragment do the same kind of lookup. ApartmentActivity creates the instance with ViewModelProviders.of(this). Because they all ask for the same class under the same activity owner, they share one instance. That sharing is the whole point, so the rename has to keep every call site on the same class. If one fragment still asks for the old class, it silently gets a separate, empty ViewModel, and its task and area would not be the ones ApartmentActivity holds.

I'm choosing a plain rename to ApartmentViewModel over keeping a typealias or splitting the class. A typealias would keep the confusing name alive. Splitting it would change behavior in a pure naming cleanup. So I rename the class and its file, then update the import, field type and get call in this fragment and in each sibling, plus the comment in TaskIssueListFragment that names the class. The class body stays the same. Nothing else should depend on the name, but I still need to search for reflection, ProGuard keep rules, or string references to IssueFilterViewModel2. A useful check is that the fragment's task and area still match the activity's after the rename, and that the build passes with no references to the old name left.